Two problems show up in the heart-picking screen. If the device rotates while a heart grid is on screen, the app should come back on the start page, and opening a heart category again from there should show its full grid (15 thumbnails for the second category). When the grid that is already on screen reloads its thumbnails, the grid should be told each time its contents grow. Otherwise a scroll that lands mid-load can see the adapter and the grid disagree about the item count, which can crash the app or leave the grid showing stale items.

There are two paths to pin down. The first is recreation. After `controller.recreate()`, the activity's `currentFragment` should be a `StartPageFragment`, not whatever heart grid was showing. Showing hearts again must then give a grid of 15. I suspect that today the restored fragment, or a thumbnail load still tied to the old activity's adapter, leaves the new activity in a bad state. I still need to look at how the fragment is restored and where `ThumbnailLoadTask` keeps its adapter. The simplest rule is to always start over on the start page after a rotation rather than try to bring the old grid back. A picked heart category is cheap to reopen, and restoring half-loaded thumbnails is where things go wrong.

The second is the reload. The grid hands out items based on what it was last told the adapter holds. If `ThumbnailAdapter` gains ids without calling `notifyDataSetChanged`, or gains them all at once after the grid has already measured, a scroll in between makes the two disagree. I want the adapter to publish each id as it arrives and to notify on each change. The grid's count then steps through 1 and then 2 and always matches the adapter. Batching everything into one notification at the end would hide the problem in the test, but it would still let a scroll before the end see a mismatch.

For the tests, the rotation case runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` with an `InlineExecutorService`. That way loads finish before the assertions, and the test checks the fragment type and the grid count of 15 after the second `showHearts`. The reload case starts a `ThumbnailLoadTask` with two drawables on the grid that is already showing. It then scrolls with `scrollListBy(200)` before any id arrives and runs single main-looper tasks until the adapter's count becomes nonzero. At that point the grid must report 1. After `AppScreens.idle()` it must report 2.

The test file also needs imports for `Looper`, `Robolectric`, `ActivityController`, the inline executor and the paused AsyncTask shadow. The existing `launch()` and `showHearts` helpers cover the setup.